In the ringtone list, native ads get registered with a click list that keeps growing. Each new ad row is added to the shared list, and every ad receives all the rows ever bound. An ad should respond only to its own row. A second problem is that the playing-row highlight can land on the wrong row. That happens when one ringtone's title begins with another ringtone's name.

When the adapter binds a native-ad row, it appends nativeAdHolder.itemView to the static MainActivity.registration and then registers the ad with that list. Because the list is never reset, a second delivery of the ad passes both the old row and the new row. One fix would be to clear the shared list, but that still mutates a list an earlier ad may hold a reference to. A fresh ArrayList per bind is cleaner, so every ad keeps its own one-element list. SettingsActivity does the same thing and needs the same treatment. A test should deliver the native ad twice and assert that each registration received exactly its own row.

Separately, the lookup for the playing view compares txtRingtoneTitle with startsWith against currentPlayingRingtoneID minus its last four characters (the extension, probably). A title like "Bell 2" matches "Bell", so the loop can stop on the wrong row. Using equals requires an exact match. Titles need to be stored exactly as the trimmed ID for that to work, which still needs a look.